Several test classes leave a session signed in, or leave a reconnect pending, when they finish. That leaks into later tests. Each test that signs in should end signed out the way a user would, so the next test starts from the main menu. The steps for waiting until the contact list is fully loaded should also be usable on their own.

Today the sign-in helper in Phone ends with the load wait built in. It waits for the ah list, waits until isReady holds, waits for the Alert that follows, then puts the list back on the display. MenuTest opens the list straight from the menu and only waits for ah, so it never sees the list finish loading. It also stays signed in. ChatTest stops the server with the session still live, and ContactListTest's failed-login case leaves the error form up with an automatic reconnect pending. ContactListTest's y_logout already does the logout, confirm and main-menu sequence, but only inline.

I'll split the load wait out into loaded(ah) so that MenuTest can call it. I'll also move y_logout's sequence into signOut(list), which ends on MainMenu. I'm not adding a silent reset of state, because signing out through the UI also covers the confirm dialog. In y_logout, bob.expect for FLN now runs after MainMenu is reached, which should still hold. ChatTest signs out in @AfterClass before stopping the server. The failed-login test presses OK on the error form to cancel the reconnect and then waits for MainMenu.